The generated data-binding classes do not build against the current data-binding base class. They assign the parent link straight into a child's field, and they override a field-change callback whose name and parameter order the base class no longer uses. Several of them also lack the variable setter that the base class requires. Bring them back in line so the project compiles and child bindings still propagate their changes.

In PlayerBinding2 the constructor links the included overlay to its parent by writing this.overlay.mContainingBinding = this. The field-change callback is overridden as l(int localFieldId, int fieldId, Object object). No setVariable override exists. The sibling bindings follow the same pattern, and some of them also call short names such as d, g, i, n, o and e. Those names and that parameter order do not match the base class's abstract methods, so the overrides don't take effect and the classes probably fail to compile.

I'll use the base class's own helper, setContainedBinding, to make the link. Poking the field directly is what the current code does, but the helper is the supported way to attach a child. The null guard around that call stays as it is. The callback becomes onFieldChange(int, Object, int) with the same switch over localFieldId. This layout has no variables, so setVariable just returns true. The other bindings need the same treatment, and some of them also need executeBindingsOn in place of direct calls into the child. A test should check that a field change inside the overlay marks the parent dirty and reaches it through onFieldChange.